Every rounded or circular fill in the UI code calls a helper named `foundation.a_2.a(...)`. That name says nothing about what the call does, so it is hard to read and to search for. The wanted outcome is that each of these calls uses a name that clearly reads as applying a background color with a shape. Rendering must stay exactly the same: the tone pill, the icon circle, status dots, the rounded card, the status stripe, the hint row and the badge. The change should cover every call site in the project, not only this file.

Right now this file builds its background modifiers through `foundation.a_2.a(modifier, color, shape)`. It does this in five places. The first is the pill, with a `RoundedCornerShape` made from a `CornerSize(50)`, followed by padding 10 and 4. Then come the 64-unit icon circle filled with `primaryContainer` in a `CircleShape`, the status dot that picks `colors.fail` among others, the rounded container with padding 8, and the tone circle sized by `size`. The comments next to two of these say the background comes before the padding so the fill covers the padded area. The call is plainly the Compose background modifier, but the name `a_2.a` gives no hint of that.

The problem is readability and searchability, not behavior. A reader has to already know what `a_2.a` is, and a search for "BackgroundKt" finds none of these sites. The neighboring code already uses descriptive names such as `foundation.layout.PaddingKt.padding` and `foundation.layout.SizeKt.size`. So the natural fix is to call the same operation as `foundation.BackgroundKt.background`, which matches that pattern. I am not adding a local wrapper or alias in this file. A wrapper would add one more layer, and every other file that uses the helper would still have the opaque name.

The call sites only change the name they go through. The argument order stays the same: modifier, color, shape. The wrapping order also stays the same, with background inside padding. This keeps the fill covering the padded area, as the comments describe. I have to check that `foundation.BackgroundKt.background` exists with that exact three-argument signature, taking a Modifier, a color value and a Shape, and that it returns a `Modifier`. If the color is passed as a packed long or an inline value, the signature has to match what `toneColor(...)` and `ColorScheme.primaryContainer(...)` return. I also have to check whether `a_2` has other members used elsewhere. If it does, it cannot simply be deleted.

The same rename is needed outside this file. `ScreenLambda` uses the helper for the status stripe, with `RectangleShapeKt.getRectangleShape()`, and for the hint row on `surfaceVariant`. `DiagnosticsContent` uses it for the number badge. There are probably more users beyond these, so I will search the project for `a_2.a` and remove all of them. That way nothing is left that only compiles against the old name.

Because this is a pure rename, the main check is that the project compiles and that nothing still refers to `a_2.a`. If screenshot or layout tests exist, they should show identical output for the pill, the circles, the status dot and the rounded card. The key detail is that the fill still extends under the padding. Any visual difference would mean the new name resolves to a different overload, for example one without a shape.